The take-attendance screens decide between "take attendance" and "edit attendance" by comparing the mode to the bare numbers 1 and 2. These values are set in the main activity and the user info screen and checked in the student list fragments. Nothing ties them together, so a reader has to guess what 2 means, and a typo would quietly change behaviour. The modes should have readable names that every caller and check shares. Behaviour must not change.

In this student list fragment, getTakeAttendanceMode() is compared to 2 in three places. The first is on resume, where a teacher without permission gets warned. The second is in the next-button handler, where it also blocks moving on to the summary. The third is after the student list loads. A comparison to 1 decides whether previous statuses are fetched for the copy action. The comments talk about "mode 1" and "mode 2", but the code never says what those mean. The same numbers are passed to setMode in MainActivity and UserInfoNewFragment, and the flag variant repeats the pattern. I want named constants for the two modes on the select-class-level fragments. These are TA_MODE_CHECK for taking attendance and TA_MODE_EDIT for editing. Every setMode call and every mode check should use them. Putting them on the fragment that owns setMode keeps each screen's modes next to where they are set. A shared enum would be tidier, but it would change the getter and setter types through the holding data, which is more than this cleanup needs.

The constants must keep the values 1 and 2 exactly, or the permission check and the previous-status fetch would fire in the wrong cases. The null-holdingData branch still fetches previous statuses. TAFlagSelectClassLevelFragment's own mode check should switch as well. A test should confirm that mode edit still triggers the permission alert and that mode check still fetches previous statuses.